The passenger search screen's text watcher no longer lines up with the search activity and its view model, whose fields and context accessor now go by other names. Typing in the traveller search box must again build the search request from the activity's current values and send it through the TDMS controller, so passenger lookup keeps working.

When the watcher first needs a request, it builds a new one from the activity's adult, child and infant counts, plus three more values for type, search criteria and trace id. Then it refreshes the search string and sends REQ_GET_SEARCHED_CUSTOMERS through the TDMS controller, with the view model as callback. The activity no longer has searchType, searchCriteria or traceId. Its values are now sourceScreen, maxCount and searchText. The view model probably has getAppContext() where it had getContext(). So I repoint those reads and leave the counts, the null check on the view model and the print-only catch as they are.

The mapping is unclear from the names alone: maxCount going into searchCriteria and searchText into traceId don't obviously match, so I want to confirm the field types and meanings on the activity. Other screens are being moved from getContext() or getAppContext() to getApplication() at the same time, so the view model's accessor needs a check. A test should type three or more characters and assert the request carries the activity's values and goes out as REQ_GET_SEARCHED_CUSTOMERS.